The onSuccess callbacks in our view models name their result parameters with leftovers or misleading words, such as `_fees_schedule` here and `mealCalenderLists` for holidays, absentees and bus routes. Readers get misled about what the callback receives. Each parameter should name the data it actually holds, and behaviour must stay unchanged.

In PaymentScheduleViewModel the success callback takes an `ArrayList<FeesScheduleList>` but calls it `_fees_schedule`. The underscore-and-snake_case form clashes with the camelCase used everywhere else in the file. The same kind of problem appears across sibling view models: `mealCalenderLists` is the name for holiday, absentee, bus-route and lat/long lists, `galleryAlbumLisResponse` for an alert response, and `adminLSit` for admins. These names were probably copied between screens and never updated. I'll rename each one, this one after its element type so it becomes `feesScheduleLists`, and touch nothing else.

This is a pure rename inside each method body. The null/size guard, the clear-then-addAll replacement and the `DataLoaded()` call all keep their current behaviour. Only the name's uses in the null check, the size check and `addAll` need updating. Other view models still need a look for the same pattern. No new test is needed; the existing behaviour around an empty result and a reload should simply keep holding.